The Report tab needs weight trends over the last 7, 30 and 90 days, but the history ViewModel can't supply them separately. All three loads go into one shared value, so whichever finishes last wins and the other two are lost. The Report tab also needs to show the program Home suggests for today, to know when body measurements change so it can reload them, and to read the existing chart, map and stats data. The ViewModel should work against the standard androidx Room and Lifecycle APIs, so the report screen builds and shows consistent data.

Right now the constructor builds its user query with RoomQuery.acquire(0, sql) and reads db.invalidationTracker as a field. getHistory returns a QueryLiveData built from adapter.target cast to HistoryDao. loadUserData starts three TaskRunner loads on the user executor with LiveDataPoster kinds 6, 7 and 8; the 90-day one uses kind 8. The existing doc comment says plainly that these three kinds fall to LiveDataPoster's default. That means every result lands in currentItemId, and the last load to finish decides what the screen sees.

The root cause is simple: the ViewModel has nowhere to keep three separate trends. On top of that, the types I build against are moving to androidx Room. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips. The invalidation tracker comes through getInvalidationTracker(). createLiveData hands back a LiveData, which I cast when storing it in loader.liveData, and getHistory now returns plain LiveData. The adapter's field is now named dao rather than target, so the cast in getHistory has to follow that.

For the trends I'm adding three MutableLiveData fields: summaries, dailyTotals and weeklyTotals, one per window, mapped to kinds 6, 7 and 8. I considered keeping a single field holding a map keyed by day count, or running the loads one after another. But separate fields let the Report tab observe each window on its own, and the loads can still run in parallel without racing each other. For the names the Report tab reads, such as getItems, getChartData, getMapA through getMapC and getMonthlyTotals, I'm adding getters that return the existing fields instead of renaming them. LiveDataPoster writes straight to activeItem, entryLiveData, dataHorizontal and the others, so renaming would spread into the poster. getUser exposes the repository's LiveData.

For the suggestion of the day there is loading, which holds an ExerciseItem, and setSuggestProgram, which sets it. That uses setValue, so it has to be called on the main thread. That's fine from Home's UI code, but it would throw from a background thread. messages is a Boolean that is set to true when body measurements change. Since nothing here resets it, whoever consumes it needs to clear or ignore a stale true, or the Report tab may reload on every re-subscribe.

Other files have to move with this. LiveDataPoster becomes a ResultCallback with onResult and posts through postValue. Its comment still says 6, 7 and 8 fall to the default that expects an Integer, so I need to check that those kinds, or TaskRunner itself, really post to the new fields. Otherwise the updated doc comment here would describe behaviour that doesn't exist. TaskRunner drops its unrelated cases and works on HistoryRepository with androidx Room's cursor helpers. Any caller of getHistory that declared QueryLiveData has to switch to LiveData.

A test should run the three loads with completion order shuffled. It should assert that the 7-, 30- and 90-day results each land in summaries, dailyTotals and weeklyTotals respectively, and that currentItemId no longer receives them. It should check that getHistory yields LiveData over the HistoryItem table and that the user LiveData tracks UserObject. It should also check that setSuggestProgram's item shows up on loading, and that each Report-tab getter returns the same instance the poster writes to.